The magazine (fragment page) test in the design-screens suite clicks the floating add button without first checking that the button is visible. A near-duplicate test in the module-types suite covers that check. The visibility check should live with the design-screens test so one test covers the whole flow and the duplicate can go.

Today the design-screens test places a module of type 56 in position 2 and leaves design mode via modulesShownOutsideDesignMode. It then finds the magazine fragment by the page id tag and calls performClick on btn_ma_mod_agg_floating_add. performClick runs even on a hidden view, so the test would still pass if the button were not visible to the user. JobsHModuleTypesTest has a test, fragmentPageAddsAPageScreenFromItsAddButtonAndShowsIt, that repeats the same setup and does assert isShown. Keeping two copies of one scenario is wasteful, and only one of them checks what the user actually sees.

I'll add an assertTrue on isShown() for that button just before the click in the design-screens test. Then I'll delete the duplicate from JobsHModuleTypesTest and remove the imports that only it used: assertEquals, AlertDialog, View, EditText and Fragment. I'll update that class's doc comment to describe the one test it keeps, the wrap-height user page. The surviving test should pin down that the button is shown outside design mode, that clicking it opens NEW_AGG_SCREEN, and what follows from there. I still need to check that assertTrue is already imported in the design-screens file.